When a section of a video is converted to a GIF, the output size changes with the phone's screen density. On a dense screen the GIF comes out larger than the width the user picked. The chosen width and the height derived from it should be real output pixels, so the same choice gives the same GIF on every device.

In PartVideo2GifView, desWidth is the chosen width. desHeight is computed from it using the video's aspect ratio and is truncated to an int. Both values then go through DpUtils.dpToPx before the resolution Pair is built and passed to presenter.convertToGif. That step treats video pixel sizes as layout dp. On any density above mdpi the GIF is therefore scaled up, and the same choice yields different files on different phones. The width is meant to be in the video's pixels, so the conversion is simply wrong in this place. I could try to undo it later in the presenter, but it is cleaner to pass desWidth and desHeight straight through.

The aspect-ratio calculation and its truncation stay as they are. Once the conversion goes, the DpUtils import has no other use in this file and can be removed. The existing VideoToGifTest runs at default density, where dp and px are equal, so it cannot catch this bug. It should run under Robolectric with an xhdpi qualifier, where dp and px differ, so that a density-scaled output size would show up.